The LDAP protocol version is hard-coded as a bare literal 3 in every connect and authenticate call across the utilities, UI and bean code, including MigrateConfig2. Changing the version, or even finding every place it is used, means hunting down magic numbers. It should be defined once and referenced everywhere.

In MigrateConfig2, after connecting and setting BATCHSIZE to 0, the code calls _ld.authenticate(3, _userDn, _password). The same literal 3 shows up in the connect and authenticate calls of IDARGetLDAPConfig, DirBrowserCombo, IDARServerFrameworkInitializer, AdminServerBean, IDARBean and LDAPServerPropertyBean. Only comments say what it means. I want one named value in IDARConstants that every caller uses, so the version lives in one place.

MigrateConfig2 does not implement IDARConstants the way AdminServerBean and IDARBean do. Rather than make it implement the interface only to reach one field, I import IDARConstants and use IDARConstants.LDAP_VERSION explicitly, as the other util classes do. The constant must be 3 so binding behaves exactly as it does now. DirBrowserCombo's fallback to v2 when the bean asks for "2" stays as it is. Nothing new needs testing beyond checking that the constant equals 3 and that authentication to a v3 server still works.